The CheckoutScreenBinding and other binding classes hard-code 113 as the data-binding id of the viewModel variable. If the generated variable ids shift, setVariable would quietly refuse the view model and change notifications would go to the wrong id. The binding classes should stay correct whatever number the generated id ends up being.

Right now CheckoutScreenBinding's setVariable compares variableId against the literal 113 and casts to CheckoutViewModel. setViewModel marks 0x4 dirty and then calls notifyPropertyChanged(113). The comment admits that 113 just means viewModel. That number is only correct as long as the generated BR table happens to assign 113 to viewModel. Any new or renamed bindable variable can move it. Then setVariable returns false for the real id and observers listen for the wrong one, with no compile error to warn anyone. I'll import app.resources.BR and use BR.viewModel in both places. I'm not adding a local constant, because it would only move the same magic number somewhere else.

The same literal turns up in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding, ProductDetailBinding and other bindings. Each gets the same substitution and, where it's missing, the import. The comments that still say 113 probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that setting the model notifies BR.viewModel.